The restaurant detail parser no longer fits the shared model classes. It still writes image sizes and other values into fields named big, small, medium, restaurantImages, foodImages, id, title and images. The model beans in com.bririvan.model use other field names now, so the parser cannot build against them. The parser should fill the beans' current fields, following the mapping the other parsers and the screens already use, so that restaurant detail pages and the share and invitation features receive their images, videos, recommended foods and recommended restaurants again.

Today RestaurantParser reads a restaurant record and fills several model beans. It fills a DetailBean for each video, a Place for each restaurant image and a LinkBean for each food image. Both image lists go into a fresh ListPair. It also fills an AccountInfo for each recommended food, and a ResultList for each recommended restaurant together with that restaurant's own images.restaurant list. Every assignment targets a field named after the JSON key: big, small, medium, url, name, id, title, images, restaurantImages, foodImages. The beans these calls target use different field names now, so this parser is out of step with the rest of the model layer.

The other code already uses the beans' current fields, and that sets the mapping. RestaurantInfoParser writes a LinkBean's big/small/medium into name/url/remark, still guarded by has() checks. The share callback reads a location's district and detail as the image URLs. The group-dinner screen treats a Place's district as the thumbnail and detail as the full picture. So for Place I map big to city, small to district and medium to detail. LinkBean follows RestaurantInfoParser exactly. For the rest, the bean fields tell me where each value goes. AccountInfo takes the food name in link, and big/small/medium in title/subtitle/imageUrl. ResultList takes id in code, title in message and the image list in items. ListPair keeps restaurant images in comments and food images in photos. DetailBean takes small, big and medium in content, title and url, and the video's url in date.

I could add convenience fields or dedicated image classes back to the models, so the parser could keep its old names. But the other parsers and the UI already agree on the generic fields. Two names for the same data would split readers and writers, so I change the assignments only. The JSON keys, the loops and the ListPair being created fresh on every parse all stay as they are. A successful parse still leaves detail.images non-null.

Some of these pairings look odd, for example a video URL landing in date or an image size in title. Before settling them I still need to check every reader of detail.videos, detail.recommendFoods and detail.recommendRestaurants. If a reader expects a different field for a given size, that mismatch would pass without error and show the wrong picture. This parser still uses getString with no has() check, unlike RestaurantInfoParser. A missing size key throws as it does now, and I leave that behaviour unchanged. The video object must still carry images with all three sizes plus a url. Recommended restaurants still reuse the images.restaurant layout.

I also need to look for other places that build or read these beans through the old names. That includes adapters and detail screens that show images.comments and images.photos, and the group-dinner extras that hand a Place along. They need the same renaming or the project will not compile.

A test should parse a sample record in which every size string is different. It should check that each Place has big in city, small in district and medium in detail. Each food LinkBean should have big in name, small in url and medium in remark. Each AccountInfo should carry the food name in link. Each ResultList should hold its id in code, its title in message and its image list in items. Each video bean should come out in the chosen order. The test should also check that the restaurant list lands in images.comments and the food list in images.photos, and that images is non-null after parsing.